When a network response cannot be parsed cleanly, the list this request method returns ends up empty or half-filled, and the cache can be overwritten with that bad response. A failed or malformed refresh should leave both the previously loaded items and the cached copy unchanged.

Right now, once a response arrives and looks like a JSON array, `objs` is cleared first and then filled item by item. If a `JSONException` is thrown partway, the catch only logs it, so `objs` holds a partial list and the earlier contents are gone. The cache step then saves `r.content` whenever `objs` is non-empty. That is true for a partial parse, and also when the body has no brackets and `objs` still holds whatever it had before. In both cases an unparsed or broken body replaces a good cache entry.

I will parse into a separate `fresh` list and assign it to `objs` only after the whole loop finishes. I will tie the cache write to `objs == fresh && !fresh.isEmpty()`, so only a body that parsed completely into at least one item is stored. This works only because `objs` can be reassigned. Its returned value, probably the list the caller receives, needs a look.

Tests should check three things. A malformed array keeps the prior items and the old cache. A body without brackets does not write the cache. A valid array replaces both.